In ReminderHelper.addReminder, the reminder time is copied into a separate local, `time`, inside the `if` condition and then used in place of `reminderTime`. That makes a simple method harder to read. Use `reminderTime` directly so the code is clearer, and keep the reminder behaviour exactly as it is.

In addReminder, the local `time` is declared and then assigned inside the `isFuture(...)` call. After that it is read in only two places: the `AlarmManager.AlarmClockInfo` passed to `setAlarmClock`, and the `Date` used for the log message. It always equals `reminderTime`, and nothing reassigns either variable in between. The extra name only adds noise, and the assignment inside the condition is easy to misread.

I will drop `time` and pass `reminderTime` to `isFuture`, to `AlarmClockInfo` and to `new Date(...)`. The other option is to keep a named local assigned on its own line, but that adds nothing because the parameter name already says what the value is. Behaviour does not change. The future check, the request code taken from the note's creation time, the alarm time and the logged timestamp all stay the same. Existing tests should still pass. The one thing worth confirming is that a future reminder still schedules at exactly `reminderTime`, and that a past time still skips the scheduling in that block.